The stock detail strip now needs to draw extra labels, such as the market values and its own labels for SH688 stocks. Views that fit labels into a margin measure with one paint but draw with another. I want them to draw with the same paint they measure with, so sizes match and no new paint is made on each draw.

Right now TextMeasure keeps a private static anti-aliased Paint. getTextWidth and getTextHeight set the text size on it and then measure the text, or read its font metrics. Both methods are synchronized. Views cannot reach that paint, so any view that draws has to build and set up its own. Measuring and drawing can then drift apart, and a paint made in onDraw costs an allocation each frame. The simplest fix is to make the existing paint public, static and final, and give it a clearer name. The two measuring methods stay as they are and just use the renamed field. I do not add a second shared Paint, because measuring and drawing should use the same one.

The catch is that sharing a mutable paint moves work onto the callers. Drawing code does not take the class lock, so the field's comment limits it to the main thread. A view must set stroke and text size before every use, since getTextWidth and getTextHeight leave the last size in place. A view that changes typeface or fake-bold would probably skew later measurements, so it should reset those. Each view that now allocates its own paint still needs a look. Tests should check that getTextWidth returns the ceiling of measureText, that null text measures as the empty string, and that getTextHeight is the ceiling of descent minus ascent at the requested size, even after a draw has left a different size on the paint.